The order-entry screens pass a value called `customerName` around, but it is not a customer at all. It holds the kind of entry, and the item dialog compares it with "Sales Order" to choose between asking for a Sales or a Purchase Ledger Type. Several helper lookups also have names that don't say what they return. Anyone reading the dialog, the qty watcher or the remove-item listener is misled about what is being passed to the cart adapter. The names should say what the values and lookups really are, and behaviour should not change.

In the item entry dialog, the save path builds a new `SalesItemAdapter` after each insert or update. It passes `adapter.salesOrder.customerName` as the fourth argument. The ledger-type error branch tests `adapter.salesOrder.customerName.equals("Sales Order")` to decide between "Please choose Sales Ledger Type" and "Please choose Purchase Ledger Type". So the value is really the entry type, sales versus purchase, under a customer's name. The tax lookup is `ledgerHelper.getItemTaxJson`, and the companion code calls things like `isValidItem`, `resolveAlias`, `getMasterIdByName`, `lookupItemValue` and `getRate`. None of these names say clearly what they check or fetch.

I want the dialog to read the entry type from one shared place on the activity, `SalesOrder.entryType`, accessed statically the same way as `SalesOrder.cartItems` and `SalesOrder.database`. I also want it to call the tax lookup by its clearer name, `getItemTax`. I could keep reaching through `adapter.salesOrder` and just rename the instance field, which would be the smaller edit. But the dialog already uses the static members for the cart, the list view and the database. A static entry type matches that, and the qty watcher and remove-item listener can use it without going through the adapter chain. The lookups get renamed to say what they return: `itemExists`, `getItemNameByAlias`, `getMasterId`, `getItemRateAndDiscount`, `getLastSaleRate`. The CRM insert now runs through `ledgerHelper` rather than `itemDataHelper`. I still need to check that this move keeps the same behaviour.

This has to be a pure rename. The "insert" and "update" mode strings stay as they are, and so do the qty arithmetic, the `"Sales Order"` comparison and both messages. The risk is `SalesOrder.entryType` being null or stale when the dialog opens, for example after the activity is recreated or after switching between sales and purchase entries. In that case the `equals` call would throw, or the wrong ledger message would appear. I need to confirm where `entryType` gets set relative to when the dialog and adapters are built. Every call site of `SalesItemAdapter` has to move over together: the dialog's two branches, the activity's insert and update paths, and the remove-item listener. The helper classes have to carry the renamed methods, and any callers in files I haven't touched yet need a look.

For tests, I'd pin down that the sales flow still shows the Sales Ledger Type prompt and the purchase flow shows the Purchase one. The adapter should get the same entry-type value on insert, update and removal. Rate, discount and tax lookups should return what they did before for a fixed price list and quantity.